The two "no network" alert blocks in AudioActivity are hard to read. They spell out android.app.AlertDialog in full every time, and they name the message variable `string`, which reads like the type. Please tidy both blocks so they match the rest of the file's style. The dialog's behaviour must not change.

In two places, when UpdateManager.CheckNetWork reports no connection, the activity builds the same alert. It puts "请检查上网是否正常？" into a local named `string`, gets an android.app.AlertDialog.Builder from MsgBox.showAlert with R.string.opinfo and R.drawable.info, and adds an R.string.ok positive button. The fully qualified type names and the vague variable name make these blocks noisy. I only want to rename `string` to `msg` and use the short AlertDialog name for both the builder and the dialog. The text, the title and icon resources, and the click listener stay exactly as they are.

The one real risk is name resolution. The short name only works if the file already imports android.app.AlertDialog, and nothing else in this change adds that import. So I need to check the file's imports. If nothing imports AlertDialog, the code won't compile. If a support-library AlertDialog is imported, the types won't match MsgBox.showAlert's return type, which is probably the framework builder. Since both blocks are identical, I could pull them into one helper. I'm keeping this to a rename and leaving that refactor for later. No behaviour changes, so a clean build plus a quick check that the offline dialog still shows on both paths is enough.